The SMS history screen reads sent-message records through single-letter fields (b, c, e). Those fields no longer exist now that the history record names them for what they hold: sender, receiver number and body. So the screen has to follow the record's names before it will compile, without changing what resend or forward send. Some method names on this screen also don't match what the methods do, which makes it hard to follow. The screen's behaviour, and what it puts into intents and the service bundle, must stay exactly as it is.

Today `resend` builds an intent to `SendingSmsActivity`, putting the account uuid and `bean.e` as "message", then starts it and finishes. `forward` does nothing for a null bean. Otherwise it wraps `bean.c` in a single `PhoneAddress` receiver and sends a SENDSMS bundle to `FreeSmsService` with `bean.b` as sender and `bean.e` as body. `SMSHistoryItemBean` now declares `id`, `sender`, `receiverNumber`, `receiverName`, `body`, `date` and `status`, so `b`, `c` and `e` no longer resolve. From the bean's comments, `b` was the addresser, `c` the addressee number and `e` the body. I map them to `sender`, `receiverNumber` and `body`, and update the `forward` doc comment to match.

Two method names here are misleading. `bindViews` binds nothing: it collects the checked list positions, and with none checked it shows a toast and returns an empty array. I rename it `getSelectedPositions`. `hideKeyboard` calls `SmsThreadActivity.start` with the search key, thread key and account uuid, then finishes. `requery` calls it when the adapter count is zero or less. I rename it `hideSoftInput` and keep its body and its single call in `requery` as they are. That name still says nothing about going back to the thread list, so the doc comment is what explains it. Behaviour is the goal here, not a full cleanup.

`resend` moves from private to package-private. Something else in the package probably needs to call it, such as a click handler or adapter, so I need to check which caller that is. Every caller of the old `bindViews` and `hideKeyboard` names, and any code still reading `b`, `c` or `e` on the bean, has to be updated as well. Those may sit in adapters or other activities and still need a look. I am not aliasing the old names. Keeping both would leave two sets of fields or methods that could drift apart, and the bean no longer has the old fields anyway.

Edge cases stay the same: a null bean in `forward` still does nothing, and an empty selection still gives an empty array plus the toast. A test should check the `forward` bundle (sender from `sender`, one receiver built from `receiverNumber`, body from `body`, type SENDSMS) and the "message" extra in `resend`. It should also check that `requery` on an empty adapter still opens the thread list and finishes. A parcel round-trip of the bean would pin down the field order: id, sender, receiverNumber, receiverName, body, date, status.